Two things go wrong on the dashboard when a vehicle shield is activated. If the user leaves the dashboard while the activation request is still running, the answer comes back to a fragment that no longer has an activity, and the app can crash instead of simply ignoring it. Also, once Bicycle is activated, the Taxi tile stays usable even though Car and the other tiles are disabled. We want a late answer to be dropped quietly, and every tile except the active one to be disabled.

In HomeFragment, the activation answer handler starts the countdown timer and then goes straight into reading status. On success it casts getActivity() to NewHomeActivity to register the IM receiver and writes preferences. If the user paused, stopped and destroyed the activity while the call was in flight, getActivity() is null at that point, and the call made through the cast and the later calls fail. The handler also takes three tiles. It selects and enables rl_1 and disables rl_2 and rl_3. The comment says rl_1 is the tile being activated and the other two are disabled. No caller passes rlTaxi, so a bicycle activation leaves Taxi enabled.

For the first fault, I return early when getActivity() is null, right after the timer starts. I still set CONSTANCES.isWebServiceCallDone to true so that anything waiting on the call finishes. I thought about adding a fourth tile parameter to every caller, but it is simpler to set rlCar and rlTaxi enabled only when rl_1 is that tile. This covers every activation without touching the callers. rlCar may already be rl_2 or rl_3, and the extra call agrees with the disable in that case. I still need to check whether other handlers in this fragment also use getActivity() after a request returns.

The tests should pin down three things. In the first test, a bicycle activation should leave rlTaxi disabled as well as rlBike and rlCar. In the second, clicking rlBicycle and then destroying the activity should still let isWebServiceCallDone turn true without a crash. The GPS test should go through setup, pause and resume, and then check that exactly one GPS location listener is registered.